The chapter-list builders, this catalog class and the similar item-set and sample-factory classes, check their list argument for null through a project-local `runtime.Checks` helper. I'd like these classes to use the Kotlin runtime's standard null check instead, so they depend on one well-known runtime and not a separate local copy of the same guard. The check must still happen first in each method, with the same decoded message. Each method must build the same entries in the same order, so chapter numbering and titles stay exactly as they are.

Today every populate method in this catalog class (`populateGroupOne` through `populateGroupSeven`) starts with `Checks.checkNotNull(list, StringDecoder.decode(...))`. It then appends a fixed run of `ChapterModel` entries and numbers them by list position. The comments stress that the guard runs before any entry is built. They also say that on an empty list the numbers run from 1, for example 1 to 30 in groups four, six and seven, and up to 24 in group five. The same guard sits at the top of the fill methods in `ItemSetOne`, `ItemSetTwo` and `SampleFactory`.

What's needed is not a fix to behaviour. It's a change of which runtime supplies the null guard. `runtime.Checks` is a local helper that does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNull`. Keeping both means the project carries two ways to express one precondition. These classes already take Kotlin-shaped constructor arguments such as the trailing mask and null in the `ChapterModel` calls, so aligning the guard with the Kotlin runtime seems the natural direction.

The simplest form is to swap the import and the receiver of each call, keeping the argument pair exactly as it is: the list and the decoded message. I could inline a plain `if (list == null) throw ...` in each method, or wrap it in a fresh local utility. But that would just move the duplication somewhere else and drift from the other builders. Calling the standard intrinsic with the same two arguments keeps each method's first statement the same shape, so review is mechanical. The `StringDecoder.decode` constants stay untouched. I won't change or interpret them.

The edge case I care about is what happens on null. I still need to compare the exception type and message that `runtime.Checks.checkNotNull` throws with what the Kotlin intrinsic throws in the stdlib version this project links against. Any caller that catches a specific exception type around these methods would notice a difference. The guard still runs before the first `list.add`, so a null argument never reaches entry construction. Non-null lists behave identically, because nothing after the guard changes. That includes a non-empty list, where numbering continues from the existing size, as the comments describe.

Beyond this file, every class that imports `runtime.Checks` needs the same swap. That covers the item-set classes, `SampleFactory` and probably several more builders. The build must have the Kotlin stdlib available on the compile classpath for these Java sources. That is probably already true, but it needs a check. Once nothing references `runtime.Checks`, it may be removable. Whether anything else still uses it needs a look before deleting it.

A test should pin down three things. First, calling each populate method with null throws before any work, with the same decoded message as before. Second, calling it with an empty `ArrayList` yields the documented count, with numbers starting at 1 and ending at the group's stated last number. Third, the titles and the two leading strings per entry come out in the same order as before the swap. A small snapshot comparison of the resulting lists across all groups would catch any accidental reordering while editing these long methods.